Several activity-result and setResult paths in the app compare against, or pass, the bare literal -1 where they mean "success". That is hard to read and easy to get wrong. The QQ login result check, the image pick in submissions and the password reset step should all say the success code by name, with no change in behaviour.

In QqLoginHelper's result handling, Tencent.onActivityResultData is called first. Then, if data and uiListener are non-null, the resultCode is -1 or 11101, and the requestCode is 11101 or 10100, it calls Tencent.handleResultData. The bare -1 is Activity.RESULT_OK, but only the reader's memory says so. SubmissionActivity even needed a comment to explain its -1. I'll import android.app.Activity and use Activity.RESULT_OK, since this helper is not an Activity and cannot reach the inherited constant. In the activities, the plain RESULT_OK works, and the explaining comment can go.

I'm leaving 11101 and 10100 as they are. They look like SDK request codes, and naming them would mean picking constants I'm not sure of, so it belongs in a separate change. The duplicate-onComplete guard stays untouched. Behaviour must not change, so a test should pin that a result of RESULT_OK with request 11101 still reaches handleResultData, and that RESULT_CANCELED does not. Other files still probably hold bare -1 literals that need a look.